The game renderer is hard to follow. Its frame handshake with the game loop compares the loop's state against bare numbers (0, 1, 2), even though the loop already names its states. Its two handlers are called uiHandler and loopHandler, which does not match what they carry or what the loop and board call them: a message handler and a finish handler. I want the renderer to read in the same vocabulary as the loop and board, with no change in behaviour, so that the frame synchronisation is easy to check.

Right now onDrawFrame spins on game.lock in a loop driven by a flag called b. It exits and draws when game.state is 1. It releases the lock and returns early when the state is 2. Otherwise it releases the lock, sleeps, and tries again. After drawing it sets the state back to 0 while still holding the lock. The game loop thread already checks INITIAL and writes RAN by name, so the renderer is the odd one out. Anyone reading the handshake has to map the numbers to those names in their head. The handlers have the same problem. The renderer takes uiHandler and loopHandler and passes them straight to game.start, while GameLoop hands messageHandler and finishHandler on to GameManager. GameBoard is also moving from timeoutHandler to finishHandler for the message it sends when the end timer clamps.

I'll use GameLoop.INITIAL, RAN and STOPPED in place of 0, 1 and 2. I'll rename b to waiting and the handler fields and constructor parameters to messageHandler and finishHandler, in the same order, so call sites keep working. The explicit this.textures = null in the constructor does nothing, because fields already default to null. The onSurfaceCreated comment already explains that textures stays null until the GL context exists, so I'll drop that line. I'm not touching the lock discipline: processPending and draw still run under the lock. Wrapping the state in an enum would be a bigger change, since state is a public volatile int that both threads touch.

The real risk is the mapping. I still need to confirm in GameLoop that INITIAL, RAN and STOPPED are exactly 0, 1 and 2. If they are not, the renderer would skip frames or deadlock. A test should pin down two things. When the state is STOPPED, onDrawFrame returns without drawing and releases the lock. When it is RAN, it draws once and leaves the state at INITIAL. Tests that reach fields by name through reflection probably need their names updated as well.